On the bond entry screen, stale selection state leaks into later actions. If a user picks a search result and then keeps typing, the old product can still be submitted with its code and asset type. When the platform list is emitted again, old chips stay tracked. A product whose code is the text "null" shows "null" in the field. Submissions should reflect only what the user currently sees.

In the text-change callback I already set customSelect to false and refresh the submit button, but selectedProduct keeps the last picked item. I don't want anything still holding that stale object. In the submit path, when there is no valid selection, I set productName from the typed text. But request.assetType and request.extProductCode are never reset, so if the request object carries earlier values they probably go out with a free-typed name. I'll explicitly null both in that branch rather than trust the request's defaults. In the platform observer, flowLayout.removeAllViews() clears the visible chips, but the views collection that tracks them is never cleared. On a repeated emission it ends up holding detached bindings next to the new ones. So I clear it alongside.

The display check is a typo. It compares prodName to "null" when the guard is meant to test prodCode, which is what gets prefixed. As written, a code of literal "null" is rendered as "null  name". Tests should check a few things. Selecting a product and then typing should submit the name with null code and asset type. Two emissions of the platform list should leave views sized to the second list. A product with code "null" should display only its name.